The MVP base classes have renamed their injected fields from mPresenter and mDelegatesMap to presenter and delegatesMap. The account-cancellation fragment still refers to the old names, so the module no longer compiles. Update it to the new fields so the build works again.

CancelAccountFragment injects its Dagger component in onCreate. That fills the base fields, and then presenter() casts mPresenter to CancelAccountContract.Presenter. initView3 reads mDelegatesMap to fetch the BaseViewShowDelegate by its simple class name. The base fragment now exposes these fields as presenter and delegatesMap, so both references break. The other fragments and activities that use the same base classes need the same rename. Some of them, such as RegisterFragment and PhoneLoginFragment, also switch their view hook to initView3. This fragment already overrides initView3, so its hook stays as it is.

I only retarget the two field reads and fix the onCreate comment so it names the new fields. I won't add a compatibility alias in the base class, because the other callers are moving to the new names anyway. The lookup key and the cast stay unchanged, so behaviour should be identical. A successful compile is the main check. A quick test should confirm that after injection initView3 still finds the delegate and that presenter() still returns a CancelAccountContract.Presenter.